The places screen is filling up with entries that are really settings, the licence line among them. The licence entry is wanted behind an "Einstellungen" entry instead. The licence tests must still reach "Lizenz: Testversion" through that new route.

Right now zeigeOrte puts the licence row straight into the places list, labelled "Lizenz: " plus lizenz.text(de). The licence tests click "Lizenz: Testversion" right after starten(), so they count on that row being at the top level. I am moving the row off the places list, probably into a settings menu reached through an "Einstellungen" entry. That menu will likely also hold the new address choice from adresseWaehlen. Once the row moves, those tests can no longer find their entry point.

The smallest fix is to add one Hilfe.klick(h, "Einstellungen") before the licence click. I need it in leererUndAbgelehnterSchluesselMeldenUndAendernNichts and in perHandyGehtDerSchluesselAnAktivierenUndDieAblehnungZurueck. Everything after that click stays as it is: the empty-key message, the "Aktivieren" and "Per Handy eingeben" flows, and ShadowDialog.getLatestDialog(). The tests should still prove the licence dialogs behave the same. I also need to check the other tests in this class, and elsewhere, that open the licence entry directly, and give them the same extra step.